Several values are hard-coded as bare numbers across the app and repeated in many places. These include the intro delay before boards load, the web-view board ids 100, 101 and 102, the page sizes for articles and messages, the ad interval, and the tab layout index. If one copy changes, the others drift out of step and the app breaks quietly. Each value should be defined once so it can be tuned safely.

In IntroActivity, a timer of 100 milliseconds fires loadBoardsOnTimer on the main thread. After the server's boards arrive, two read-only boards with ids 100L and 101L are appended. MainActivity matches those same literal ids, plus 102, when it picks the fragment class, when it handles a tab click, and in onBackPressed. Its own comment warns that these checks must change together. The only thing keeping the ids consistent is copy-paste. The page-size value 20 has the same problem in the search, message, written-article and written-comment screens: each one sends 20 as the request limit and then treats a page of fewer than 20 as the last one.

I'm moving each value into a single constants holder, CommunityConstants, and referencing it everywhere. A resource file would not work as well because the ids are compared as longs in Java. Keeping one constant per meaning matters. Message paging gets its own limit, separate from the article limit, even though both are 20 today. The behavior has to stay the same, so the intro delay should stay 100 ms and the ids should stay 100 and 101. A test should check that the boards built in IntroActivity carry the ids MainActivity maps to WebView1Fragment and WebView2Fragment.